The screen frames reject their own event entry points. Calls to dispatchEvent, dispatchGenericEvent and the exception handler fail because the argument checks expect the screen object and the wrong argument order. Component events never reach their handlers, and block errors are not reported to the user. These calls should be accepted so events run and errors show up.

In set_header$frame the match checks for selectors 13, 14 and 15 are built as if the first argument were the set_header form itself. Selector 13 requires a set_header instance. Selectors 14 and 15 require set_header, then Component, then String, and selector 14 also requires a String fourth argument. The real callers pass different things. The exception handler gets a Throwable. Both dispatch methods get the component first and a String second. Selector 14 gets another String third, and both take an Object[] of event arguments fourth. So every real call returns a negative code such as -786431 and is rejected. The fix is to shift the checks into the real order, not to loosen them to accept anything, so that wrong types still fail at the right argument position.

Selector 15 passes a Boolean third argument, so only selector 14 keeps the String check on arg3. Selector 9 still bypasses all the checks. Screen1$frame, monitoring$frame and setting$frame have the same fault and need the same correction. A test should pin down the whole round trip. Running dispatchGenericEvent and then dispatchEvent on each screen's frame should reach the handler. Calling selector 13 with an exception should show its message as a toast.